Onboarding content arrives as JSON with keys such as "bodytext", "CTAtext", "CTAbackgroundleft" and "CTAbackgroundright". These keys differ from the Kotlin property names, and the onboarding screens can end up with empty body text, button labels or button colours. The onboarding model should map each JSON key to its property correctly under Gson, so every onboarding page shows what the config specifies.

Today every property of OnboardingModel carries a field-targeted json.JsonKey annotation. If the payload is deserialised with Gson, those annotations are probably ignored, because Gson only honours its own SerializedName. Gson then falls back to matching field names. id, image, video, videoFirstFrame and title probably still map, since their keys match the property names. bodyText, ctaText, ctaBackgroundLeft and ctaBackgroundRight probably do not, because their keys differ in case or spelling ("bodytext", "CTAtext", "CTAbackgroundleft"). Those properties would keep their "" defaults. The fix is to annotate every property with com.google.gson.annotations.SerializedName using the same key strings. I keep the @field: use-site target, because Gson reads annotations from the backing field and not from the constructor parameter.

Every constructor parameter has a default, so the class probably gets a no-arg constructor that Gson can use, and missing keys should stay "". The Parcelize behaviour is unchanged. I still need to check whether anything else relies on JsonKey, and whether any shrinker rules need to keep these fields. A test should parse a sample payload and assert that bodyText, ctaText and both background colours are filled in. It should also check that a payload missing keys yields empty strings rather than nulls.